The ride tracking screen should always listen to the document of the driver who is signed in now. Today it may still watch a driver document captured earlier, for example after signing out and in as someone else. Trip date and time labels in the bill and in cancelled-ride details should also keep rendering correctly.

`listenToRideChanges` attaches its snapshot listener to `FirebaseDriverService.driverDocument`, which is a property. If that property is built once from the driver id available when the service object first loads, which I still need to confirm, any later session keeps the old reference. Ride cancellations and flag resets would then be read from the wrong document. I am turning it into a call, `getDriverDocument()`, so the reference is resolved each time a listener is attached. I am not caching it behind a lazy property, because that would bring the same staleness back. Every other user of `driverDocument` across the project has to switch to the call too.

Separately, the date helper is moving from an extension on `createdAt` to a plain `getCustomDate(value, fromPattern, toPattern)` function. All three call sites need updating: the bill's `dateTv` here, and the date and time labels in the cancelled ride details. The patterns stay the same, "yyyy-MM-dd'T'HH:mm:ss" in and "dd/MM/yyyy" or "HH:mm a" out. Tests should check that a known timestamp formats identically through the new function. They should also check that the document returned after switching drivers points at the new driver's id.